The profile screen crashes when the server returns a profile whose user-details list is present but empty. The observer that fills the screen after a profile load reads the first user-details entry for the image, full name, verified badge, rank and description, and it does the same for the other-user path. An empty list currently throws instead of being treated like a missing entry. The wanted behaviour is that an empty list acts like an absent one: the fields get null, the placeholder image shows, and nothing crashes. A user whose account has no details should still see the profile page.

The observer in ProfileLoadCallback fills the profile screen from `profile.getUserDetails().get(0)`. Before most reads it checks that `profile` is non-null, that `getUserDetails()` is non-null, and that `get(0)` is non-null. The comment near the top describes the intent: every field comes from the first entry only, and a missing entry gives null. The guard does not cover an empty list. When the list exists but has no elements, `get(0)` throws an index-out-of-bounds exception before the null check on its result can run. The observer then fails partway through, and the binding is left half-filled or the app crashes.

The cause is plain: a null check on `get(0)` cannot also serve as a bounds check. I need to test for emptiness before the index access. That check sits between the list null check and the `get(0) != null` check, so short-circuit evaluation means `get(0)` only ever runs on a non-empty list.

The same guard appears in several places. It is used for the Glide image URL, for the image stored through `preferences.setProfileImage`, and for `tvFullName`, the verified-badge string, and `tvRank`. It is used again in the post-details branch for `tvDescription` and the `description` local, and once more in the other-user branch for `otherImage`. The two description guards omit the `profile != null` part, which is probably because that branch is already inside a non-null context. I keep those guards the same shape and only add the emptiness test, so the non-empty behaviour is unchanged everywhere.

I did think about a cleaner alternative. I could read the first entry once into a local, null when the list is null or empty, and then read each field from that local. That would remove the repetition and make a future miss less likely. However, the existing code already repeats the ternary at every read site, and the fix is about the crash. Adding the emptiness check at each site keeps the change minimal and easy to review, and it keeps every site's existing null result. I may still collapse these into one helper later.

Edge cases follow from the existing behaviour. With an empty list, every field becomes null, just as it does now when the list itself is null. Glide gets a null URL and shows the `ic_profile` placeholder. The preferences store a null image. The badge check against "Yes" fails, so the badge stays hidden. A null description takes the existing "null or empty hides the container" path. A list whose first element is null still hits the existing null check. Other code that indexes `getUserDetails()` elsewhere in the project probably deserves a look for the same pattern, but that is outside this change.

A test should feed the observer a profile with an empty user-details list and assert that no exception is thrown. It should also assert that the name and rank text are null or empty, that the badge is not visible, that the stored profile image is null, and that the description container is hidden when post details are present. A second case should use the other-user path with an empty list. A regression case with one populated entry should confirm that all fields still come from the first element.